The ride control panel (pause/resume, stop, the two side buttons, slide to unlock, and the exit-navigation confirm row) can't be called from Kotlin with ordinary lambdas. Its callbacks, and the no-op defaults it falls back to, return an unclearly named w2_2 type instead of kotlin.Unit. That blocks moving the cycling map screen onto a Kotlin-callable form of the panel. The panel's callbacks should use kotlin.Unit, like the UI-mode provider, so Kotlin screens can pass `() -> Unit` handlers directly. The panel's behaviour and its preview must stay intact.

Today CyclingControlPanel takes eight callbacks typed a_2<w2_2>, followed by the Composer and the changed, changed1 and defaultBits ints. When a callback's defaultBits bit is set (16 through 2048, one per parameter), the panel reads a cached slot with currentComposer.Z(). If the slot is empty it stores a method reference there with N(). These references are the CyclingControlPanel$lambda$N$lambda$M helpers, and each just returns w2_2.a. ExitNaviConfirmButtons follows the same pattern for its cancel and confirm callbacks, using bits 1 and 2. The recompose helpers, CyclingControlPanel$lambda$16, CyclingControlPanelPreview$lambda$17 and ExitNaviConfirmButtons$lambda$17, re-invoke the composable with changed | 1 and also return w2_2.a.

The problem is the result type. The new Kotlin wrapper in cycling.dashboard builds os.a_2<Unit> from each `() -> Unit` handler and passes them straight into CyclingControlPanelKt.CyclingControlPanel. Against a signature that expects a_2<w2_2>, that does not type-check. The map screen is switching its import to cycling.dashboard.CyclingControlPanel, so this has to compile. CyclingUiModeProvider is getting the same treatment, which keeps the package consistent.

One option is to adapt inside the wrapper, making each lambda return w2_2.a. That would spread the odd type into Kotlin code and keep two separate "unit" values alive in one feature. I would rather change the Java side to use kotlin.Unit everywhere it uses w2_2: the parameter types, the local action variables, the casts on cached references, and the helpers' return types, which now return Unit.INSTANCE. I deliberately leave the integer protocol alone. The dirty and dirty1 masks, the b0 checks, the skip test against 306783378, the Z/N caching and the j6_2.a(changed | 1) re-invocation all stay exactly as they are.

Generic erasure means the casts do not change runtime behaviour. One thing does change: the stored default lambdas now return Unit.INSTANCE rather than w2_2.a. I should check that no caller compares the result by identity, though that is probably not the case. The Kotlin wrapper passes 0, 0, 0 for changed, changed1 and defaultBits, so from Kotlin the Java-side defaults never run; the wrapper's own `{}` defaults cover cancel and confirm. The defaultBits path still matters for any Java callers, so it must keep producing working no-ops. I also need to confirm that whatever registers the recompose helpers as an update scope accepts a function returning kotlin.Unit.

The preview currently pulls its content from CyclingControlPanelSingletons.INSTANCE.getPreviewContent(). It should read from ControlPanelComposables.instance.getContentLambda() instead. I need to check that this holder exists with that accessor and returns the lambda type AppPreview expects. Any other Java callers of CyclingControlPanel or ExitNaviConfirmButtons that still pass a_2<w2_2> will need updating too. The or.w2_2 import goes away in favour of kotlin.Unit.

A test should drive the panel through the Kotlin wrapper. Tapping each control should invoke the matching handler exactly once. With showExitNaviConfirm set, the cancel and confirm buttons should reach onCancelExitNavi and onConfirmExitNavi. When locked, completing the unlock gesture should call onUnlock. A second test should call the Java entry point with defaultBits set for the optional callbacks. It should confirm that rendering and tapping those controls doesn't crash, and that the cached defaults survive recomposition. Before either, the project simply has to compile with the map screen on the new import.